The video player misbehaves in several related ways. The auto-hide timer can make the controller reappear after the user has hidden it. Danmaku always restart from zero instead of the playback offset, and they never reload when a different live video plays in the same view. A playback error leaves the spinner and progress timer running. Taking the login/network path can start a paused video instead of pausing it. A zero duration kills the player. The surface leaks when the view is destroyed. Playback, controller and danmaku should stay consistent through these cases.

Right now the MSG_HIDE_CONTROLLER branch calls showOrHideController() unconditionally. If the user has already hidden the controller before the delayed message fires, the toggle shows it again and rearms the timer, so it keeps coming back. The message should only ever hide, so I check that mMediaController is VISIBLE before toggling. The login branch has the same toggle problem: it calls mMediaControl.onPlayTurn() to pause, but if the player is already paused that resumes playback right before the mobile-network dialog. I'll call pausePlay() only when mPlayer is non-null and isPlaying(), which makes it a one-way action.

Danmaku handling is tied to isAdded, which is set once per view lifetime. When the view is reused for another liveId, the new messages are never added, and every later prepare calls seekTo(0L). I'll remember the liveId the danmaku belong to in a new nullable field and reset isAdded in both loadAndPlay variants when the id differs. The null check covers the first load, and I need to compare with a Long on one side and a primitive on the other. I also store the seek offset into the seektoPisition field in the full loadAndPlay, so that onPrepared can start or seek the danmaku to Math.max(seektoPisition, 0) rather than 0. Clamping guards against a negative offset passed in. The first loadAndPlay variant sets no such field, so it passes 0 to startPlayVideo. The full variant passes the offset only when isPlay is true. I still need to confirm what startPlayVideo does with that argument and whether the first variant can leave a stale seektoPisition in the field that onPrepared then reads.

When switching into fullscreen, sv_danmaku is removed from unFullRootView and, probably, added to the full container, but if it was never created that path works on a null view. I'll call initDanMu() first when sv_danmaku is null. I should check that initDanMu is cheap and doesn't attach the view somewhere else already.

The error listener logs the message and returns true, which suppresses onCompletion. So the update timer keeps ticking against a dead player, mProgressBarView spins forever, and the caller never learns playback ended. I'll stop the timer, hide the progress bar and fire mVideoPlayCallback.onPlayFinish(). The callers' onPlayFinish implementations need a look to make sure treating an error as a finish is acceptable for them.

In the progress update, duration can be 0 before the media is known, and pos * 100 / duration then throws. The catch releases the player and clears mPlayer, which kills playback for a transient state. Guarding with duration > 0 and otherwise reporting 0 is better than widening the catch, because real exceptions should still go through the release path. For onSurfaceTextureDestroyed, returning false means we promise to release the SurfaceTexture ourselves and never do, and mSurface is kept as well. I'll release mSurface, null it, and return true so TextureView frees the texture. onSurfaceTextureAvailable must then build a fresh Surface, which I should verify.

Tests should pin down several things. A hide message arriving while the controller is gone leaves it gone. The login path never starts a paused player. Danmaku start at the given offset and reload after a liveId change. An error hides the spinner, stops the timer and calls onPlayFinish once. A zero duration yields progress 0 without releasing the player.